The card interface's method names have drifted from what the methods do, and implementers don't agree with each other. BaseWidgetView's canDropTo only asks LayoutHelper whether the card is in a page host. Its getContainer delegates to findContainerView. ErrCard already uses getCardLayoutParams while other cards use getFrameLayoutParams. I want one consistent, descriptive set of names across every card implementation, including test doubles, so readers stop being misled and overrides stay in sync.

TestCard is a stub subclass of BaseCard that overrides every card method with trivial bodies. It returns itself as the view, casts getParent() to a ViewGroup (null while unparented), always returns Boolean.FALSE for the page-host question, returns null for the container and layout params, returns 0 for position, and does nothing in the void hooks. Its method names are the old ones: getView, syncState, getViewGroup, attach, getContainer, canDropTo, getFrameLayoutParams, setFrameLayoutParams, applySize, getPosX and getPosY.

Because the base interface is being renamed, TestCard stops compiling with @Override until its signatures match the new names. I keep every body exactly as it is, because the stub's behaviour is what tests depend on. Only the names move: asView, updateXy, getPageView, detachFromParent, getContainerView, isInPageHost, getCardLayoutParams, applyLayoutParams, moveTo, getCardX and getCardY.

Some of these are more than cosmetic. attach becomes detachFromParent, and applySize(width, height) becomes moveTo(x, y). In BaseWidgetView these now delegate to LayoutHelper.detach and LayoutHelper.moveTo, so the meaning changes, and I rename the stub's parameters to match. Since the stub bodies are empty, no behaviour shifts here. Callers elsewhere probably still need a look to confirm they now pass coordinates rather than sizes. ErrCard gets the same treatment for its touch, pointer, layout-resource and view-lookup hooks.

Tests should pin down that the stub still behaves the same under the new names. getPageView should return null with no parent and the parent once attached. isInPageHost should return FALSE for any host, and getCardX and getCardY should return 0.